In the all-comments screen for a product, a comment's star rating can show more stars than it was given. A row that once showed a five-star comment keeps all five stars lit when it is reused for a lower-rated comment, for example after the list is reloaded and a newer two-star comment comes first. Each row should show exactly as many lit stars as its own comment's level, however the list was scrolled or refreshed. Buyers read these stars to judge goods, so inflated ratings mislead them. A test should cover this.

The rating adapter, GoodsRateAdapter, parses the comment's level, treating an empty level as five, and loops from zero up to that rate, making each star view visible. It never touches the stars past the rate. On a freshly inflated row that works, because the unlit stars start hidden. But a RecyclerView reuses view holders. If a row first binds a five-star comment and is then rebound to a two-star one, stars three to five stay visible from the earlier bind. That is the bug. The fix is to loop over every star view and set its visibility to whether its index is below the rate. I prefer this to resetting all stars to hidden and then lighting some, because it is one pass and each view ends up in a defined state on every bind. The level bounds no longer hold as the existing comment describes: the rate still has to parse to a whole number, but a value above 5 now lights all five stars instead of throwing.

The test needs the reuse case, not just a first render. In OrderDetailTest I post a five-star comment for a received order of goods 1001 through hmUser/insertComment, open AllCommentActivity for product P1, run the scheduler, and lay out the RecyclerView rv_comment by hand with measure and layout, since Robolectric does not lay it out on its own. The first row should show iv_rate_5. Then I post a two-star comment, click tv_all to reload the list, run and lay out again. The newer comment should come first, so position 0 should read "2星" in tv_rate_content, with iv_rate_2 visible and iv_rate_3 invisible. I assert INVISIBLE, not GONE, because the adapter helper's setVisible probably hides with INVISIBLE; I still need to check that.

Two small helpers keep the test readable. One posts a comment with a given level and matching content. The other does the manual layout. I also need the import for AllCommentActivity.